The app-info helpers misbehave. When a component's enabled state can't be read, the disabled check reports the opposite of the truth. Checking whether a file is a zip leaves the file open. Some apps that aren't on external storage show an "Unknown" install location. Reading the manifest to find the install location never releases the parser. All of these should report correctly and free their resources.

The method that ends in `return !isEnabledByManager` answers "is this disabled?". Its two catch blocks fall back to `packageInfo.applicationInfo.enabled`, which answers "is this enabled?". So when `isComponentEnabled` throws, the result is inverted. The fallback has to be negated to match the normal path. I keep both catch branches as they are and only fix the value they return. A test should mock a failure with `applicationInfo.enabled` true and expect false, and the reverse.

`isZip` builds a `ZipFile` only to see whether it opens, then drops it, so a file handle stays open until finalization. Closing it right away keeps the same true/false result. A close failure is caught by the existing catch and returns false. That seems acceptable, though it would be rare for a file that just opened.

In `getInstallLocation`, the early return also fires on the bare mask `0x100000`, whose meaning is unclear. It wrongly sends apps that are not on external storage to `Unknown` without reading their manifest, so I keep only `FLAG_EXTERNAL_STORAGE`. A test should give an app that bit without the external flag and check that it still resolves its location from the manifest.

`xmlIn` is never closed, so I close it in a `finally` on the inner try. That covers both the IO and parser error paths. I still need to confirm that `xmlIn` is always assigned before that try, so the close cannot hit null.